In "my feedback" on the feedback screen, a load-more made while the phone is offline probably leaves the footer spinner running, and once back online the next load-more seems to skip a page, so older entries never appear. An offline load-more should end quietly, and the next one online should fetch the page that was missed.

My guess is that the "my feedback" list in TenementFanKuiActivity moves its page counter forward before the request goes out. When there is no network, the handler probably returns early and never tells the PullAndLoadListView that loading is done. That leaves the spinner stuck, and the next scroll asks for the page after the one that failed. I still need to read that path to confirm it. The fix I want is to end the load-more state on every outcome and to move the page forward only when a page actually arrives. I could instead step the counter back on failure, but that spreads the bookkeeping over every error branch. The same pattern seems to live in the repair, order and post lists, and those are getting matching tests, so the fix probably belongs there too.

The test registers a fresh user and posts six feedbacks so the list has a second page, then waits for the first five rows. It goes offline with Jobs.offline, scrolls to the end, and uses Jobs.waitLoaded to check that the list's private loading flag clears. Back online, it scrolls again and expects six rows. The last item, at position 7, must be "预约1", which shows the missed page was the one fetched.